The test helper that waits for a shown form field by name and returns its TemplateView is copied word for word into DocumentJobsTest and SbpayWalletTest. Each copy has its own recursive view search. The two can drift apart, and a fix to one is easy to miss in the other. The tests should rely on one shared lookup so they all find fields the same way.

Right now DocumentJobsTest.field waits through AppRun.waitUntil for a TemplateView to turn up in the activity's decor view. It uses a private recursive find that matches on getField().name and requires isShown(). SbpayWalletTest has the same pair as private methods, only typed on Activity rather than DocumentActivity. SbpTransferTest already offers a public static field(screen, name) helper in the sbp create package. I'm assuming it has the same behaviour, which I still need to confirm before relying on it. The duplication should go, and that helper is the natural single home for it.

I'll keep DocumentJobsTest.field as a public one-line delegate to SbpTransferTest.field rather than deleting it. Other tests probably call it by that name, so those callers keep compiling. SbpayWalletTest can drop its private copies and call SbpTransferTest.field directly. Once the recursive searches are gone, the View and ViewGroup imports in both files may become unused and should be checked. One edge case needs a look: SbpTransferTest.field must accept a plain Activity, because SbpayWalletTest passes an SbpActivity and DocumentJobsTest passes a DocumentActivity. The existing tests that look up fields, such as the wallet account field, are the check that lookup still behaves as before.